The broadcast action names and extra keys used between the app's screens and its Bluetooth service are written out as raw string literals, repeated across several classes. Examples are "com.quadetec.osm.android.ACTION_OTA_START" and "conn_state". A typo in any one copy makes a sender and its receiver quietly stop matching, and nothing catches it at compile time. I want every action name and extra key defined once, with all senders, receivers and intent filters using those shared definitions. The strings on the wire must not change, so existing behaviour stays exactly as it is.

Right now DashboardFragment builds its connection-state broadcast from the literal "com.quadetec.osm.android.ACTION_CONNECTION_CHANGED" with a "conn_state" extra. It also filters for and compares against the literal OTA start action. When sampling cannot be stopped, it sends a literal OTA window close action. OtaActivity, LogActivity and PlotFragment repeat the same kind of literals for OTA progress and result, logging start, stop and started, data changed, and launch extras such as "log_filename" and "current_version". Every pairing of sender and receiver depends on two hand-typed strings being identical. Intent extras fail silently: a misspelled key just returns the default value, such as 0 for "conn_state" or OTA_RESULT_FAIL for the result.

I am gathering these names into a single constants class under the existing constants package, next to Configuration, and referring to them from every use site. I considered putting them on LeService, since it already holds OTA_RESULT_SUCCESS and OTA_RESULT_FAIL. But fragments and activities on both sides would then depend on the service class just to get names, and several actions, like the OTA window close, never involve the service. A neutral holder fits better. Each constant's value must equal the literal it replaces exactly, because any intent filters declared outside Java code and any external senders still match on the raw string.

The rest of the project needs the same treatment, presumably LeService and any other broadcast senders, so that no literal copies remain. I should also check for a manifest or other filter declared outside Java that uses these actions. A useful test asserts each constant's string value against the old literal. It should also round-trip one broadcast, for example sending a connection change with a state from DashboardFragment and checking that LogActivity's receiver reads the same state through the shared key.